The promo code redeem screen no longer builds. The base MVI controller it extends now exposes the layout resource, page title and view model as Kotlin properties instead of getter functions. The promo code component is now created straight from PromocodeComponent rather than through its provider. The views in the screen's layout binding have new names. Please bring the redeem screen in line with these changes so it compiles again. Users should see no difference: loading, errors, the empty state, the code count and the throttled apply button must all work as they do now.

Today RedeemPromoCodeFragment overrides getLayoutRes(), getPageTitle() and getViewModel() as functions. It builds its component through PromocodeComponent.provider.createPromocodeComponent. It reads views from the binding under their old names: promoCountTextView, inputPromoCodeLayout, noActivePromosMessageTextView and redeemPromoCodeBtn. The base controller, the component and the generated binding have moved on, so each of these references is now a compile error. The other filter and chat controllers are being moved to the same property-style members in the same pass. The failure is therefore an API mismatch, not a logic problem.

The fix is mechanical. layoutRes, pageTitle and viewModel become overridden vals with getters. They return exactly what the functions returned: PromoCodeLayoutIds.promoCodeScreenLayout, the title string from resources, and the PromoCodeViewModel fetched through getViewModelProvider with PromoCodeViewModel.Factory(component). I use getters rather than initialised vals on purpose. The function form ran its body on every call, so a getter keeps that timing, and the provider probably hands back the same stored instance each time anyway. An initialised val would read resources and build the provider during construction. That is too early for a controller, which may not have a context yet.

This fragment has no private field named layoutRes, unlike ColorsFilterFragment and ChatController. Those two have to rename their backing field to layoutResId to avoid a clash, but here nothing needs to move. The component creation just drops the provider step and still passes the appConfig from GoatApplication.

For the binding, I map old names to new by role. The count/title text becomes titleText, the input layout becomes promoCodeInputLayout, the empty message becomes emptyText and the button becomes applyButton. I should check the layout file itself to confirm these ids match the same widgets. A swapped mapping would still compile but would show the wrong view.

The render logic must not change. The title text is visible exactly when not loading. inputError either sets the error or disables the error state. With null or empty promoCodes, the title shows the hint string, the empty text is visible, and the list data and typed input are left alone. Otherwise the count is passed twice to getQuantityString, once to pick the plural form and once as the format argument. After that the empty text is hidden, the epoxy controller gets the state, and the input is cleared. Because resources is nullable, the text can end up null, just as before. The apply button keeps throttleFirst of 500 milliseconds followed by observeOn the main thread, so the input view is still read on the main thread.

A test should render a loading state and check that the progress bar is shown and the title hidden. It should render an empty list and check the hint text, the visible empty message and that the input is untouched. It should render a list of three and check the plural text, the hidden empty message and the cleared input. It should render an input error, and then a state without one to confirm the error is disabled. Finally, two taps on applyButton within 500 milliseconds should produce a single redeem intent.